The row type for the `residue` table is called PartyDraft, yet it holds a material's leftover pieces, not a draft of a party. Across the DAO, the single-row query, the backup export, the comparators, the residue screen and the tests, the name misleads readers. The entity should be named for what it is, residue, with stored data and behaviour unchanged.

ResidueQuery is a Callable that runs a statement on the DAO's database, reads columns such as id, id_material, length, dateCreate and dateEdit from the first cursor row only, and fills a new PartyDraft. ResidueDaoImpl reads and writes the `residue` table, but it casts bound items to PartyDraft and implements PartyMaterialDao. So the `residue` table, its query and the residue screen all talk in terms of a "party draft". Nothing is broken at runtime. The name just hides what the class means.

I'll rename the class to Residue everywhere: the entity and its copy constructor, this query's generic type, return type and local, the DAO's adapters and method signatures, the DAO interface it implements, ExportData.residues, the comparator, ResidueFragment and the test helpers. A shim class or subclass kept under the old name would leave two names for one thing, so I won't add one. Column names and SQL stay as they are, so stored data is untouched. The backup format probably keys on field names, not the class name, but that needs a look. Tests should still insert a residue, read it back by material id with the same fields, and run the backup round-trip.